The click handler on the home screen declares a new local variable in almost every branch of its switch: activity2, homeActivity2, homeActivity3. Each one holds the same reference to this.activity, and one is typed only as a plain Activity. This makes a short method harder to read and suggests differences between the branches that do not exist. I want the handler tidied so that every branch uses one consistently named reference to the home activity. What each click does must stay exactly the same.

Right now onClick switches on a case number. Case 3 already assigns this.activity to an existing local, homeActivity. The other branches each declare their own copy instead. Case 1 starts the ad load, then uses an Activity-typed activity2 to build the Intent for ImageSelectionActivity and call startActivity. Case 2 uses homeActivity2 to call loadContent. The default branch uses homeActivity3 to check ConnectionUtils.isConnected and then either hides the offline view and calls setContentVisible(true), or shows the offline view and a short toast with R.string.try_again_json. All of these point at the same object, so the extra names are noise.

I will have every branch assign to and use the existing homeActivity, as case 3 already does, rather than invent a fresh name. Because case 1 no longer needs the wider Activity type, the android.app.Activity import becomes unused and should go. Using the HomeActivity type there is fine. Constructing an Intent and calling startActivity work the same on it, and HomeActivity is already passed to Toast and isConnected as a context. The related edit-screen listener has the same pattern of numbered binding locals and gets the same kind of cleanup.

This is a pure rename, so a test should pin down the behaviour. Case 1 still calls loadNotificationNativeAd before launching ImageSelectionActivity, with NoOfImages set to 1 and isFrom set to "DripMainActivity". Cases 2 and 3 call loadContent. The default branch toggles offlineView and the toast according to connectivity.